The code passes a project-local UnitValue.INSTANCE to coroutine resumptions and Kotlin-facing callbacks, where the standard library's Unit is expected. LaunchCoroutine and its sibling classes should use the real kotlin.Unit so their values match what Kotlin code and the coroutine machinery check for.

LaunchCoroutine's start path takes this.job, intercepts it through VersionCodes.intercepted, and resumes it with DispatchedResume.resumeCancellable using UnitValue.INSTANCE. If that throws, DescriptorFactory.resumeWithFailure completes the coroutine with the error. The resumed value is a placeholder, so the code runs today. But Kotlin consumers compare against kotlin.Unit, and a distinct singleton probably breaks identity checks and typed returns. The fix is to import kotlin.Unit and pass Unit.INSTANCE. The interception and failure handling stay exactly as they are.

I am not adding an alias or an adapter inside UnitValue. Two unit singletons would keep confusing callers. The same swap covers the rest of the codebase: ObjectPool's waiter resumption, the lambda invoke return values, sink.close in AnimatedPlacementNode, and the local variables typed UnitValue. It also replaces NoArgFunction casts with Function0 in LambdaContinuation2. Whether UnitValue can then be deleted depends on whether anything still refers to it, which I still need to check. A test should start a LaunchCoroutine and assert that the body is resumed with exactly kotlin.Unit.INSTANCE. It should also assert that a throw during start still completes the coroutine with that failure.